Across the app, dp-to-pixel conversion goes through several overlapping helpers in com.tencent.component.utils: DensityUtil, DensityUtils and DisplayUtils. Their method names and argument orders vary. Some files import two of them at once, and every variant is used somewhere. The goal is to have every call site use the single DisplayUtils.dpToPx helper, with no change to any size on screen. Right now the duplication confuses readers and blocks removing the redundant classes.

In the screenshot controller, the constructor-side setup computes landscapeWidth, portraitWidth, landscapeHeight, portraitHeight and itemSpacing with DensityUtil.dip2px(getActivity(), dp). These are the 270x160 and 130x195 dp item sizes and the 12 dp gap that ScreenshotAdapter reads for every item. The only problem is the choice of helper. DensityUtil is one of three parallel utility classes, and I want all callers on DisplayUtils. I swap the import and replace each call with DisplayUtils.dpToPx(getActivity(), value), keeping the context-first order and the same float literals.

Elsewhere, callers pass arguments in different orders: (context, float), (float, context), or a bare float. For this file I use the (Context, float) form. I still need to check that the overload exists with the same rounding as dip2px, so the pixel values don't drift by one. The same conversion happens in the other controllers, dialogs and views, and the remaining unconverted files still need a pass before DensityUtil and DensityUtils can go. A useful check pins the computed pixel widths, heights and spacing at a known density, for example 2.0, to the values the old helper gave.